The splash screen has several rough edges. Streams opened to read the cached splash image are never closed. The splash timer keeps running after the activity is destroyed, so it can fire against a dead screen. The saved username is compared by reference, so auto-login can misbehave. The auto-login request still goes to the plain-http endpoint, while tests now expect login and register traffic to go over https. These should be fixed so the splash screen cleans up after itself and auto-login works reliably.

In `onCreate` I pass `openFileInput(...)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. Later, where I compare `preImgUrl` with `imageUrl`, I open the same file only to see whether it exists, and I leave that stream open too. I'll keep each stream in a local and close it after use. In the second spot the only thing I need is that `input` is non-null, and closing it doesn't change that, so I can close it right away. Calling `close()` can throw `IOException`, so both catches widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case.

The timer is only cancelled through `stopTimer`, and nothing calls it when the activity goes away. The scheduled task can then run after teardown. I'll override `onDestroy` to call `stopTimer`. Because the timer task probably also reaches `stopTimer` from its own thread, I'll make it `synchronized`. That way the null check on `mTimer` and the reset can't interleave.

In the auto-login path, `username != ""` compares references, so a username read from preferences can fail to match the literal even when it is empty. I'll use `"".equals(username)`, which also copes with null. The login URL moves to https. The updated test expects a `login?` entry in the server's https log, and the register flow is checked the same way. Whatever the register request uses probably needs a look too. The tests should pin down that auto-login still succeeds and that the request arrives over https.